Two small readability issues need tidying in RecargasFragment. The view lookup for the cities container uses a redundant cast. The fragment created in the "complete your registration" dialog is held in a variable named as if it were a login screen, though it opens MeusDadosFragment. Behavior should stay exactly the same.

In onCreateView, mCidadesContainer is assigned by casting the result of rootView.findViewById(R.id.cidadesContainer) to LinearLayout. With the generic findViewById signature, the return type is inferred from the target field, so the explicit cast is just noise. It is probably flagged as redundant by lint. Dropping it changes nothing at runtime. It could only matter if the project compiled against an old SDK where findViewById returns a plain View, and it presumably does not.

In the positive-button lambda of the incomplete-registration dialog, a MeusDadosFragment is stored in a local called loginFragment. It is then passed to fragmentTransaction.replace on R.id.conteudo with the tag "Meus dados". The name misleads anyone reading the code into thinking a login screen opens. I rename it to meusDadosFragment and update its one use in the replace call. The tag, container id and commit stay as they are. The variable is local to the lambda, so nothing else depends on the name. No test needs adding beyond checking that the build still compiles and the dialog still navigates to the same screen.